The query that finds annual calendar detail records for a fortnight breaks when no ramo id is given. The generated HQL is malformed and the lookup fails. Searching without a ramo should work and return matches for the other criteria and the fortnight.

The method builds an HQL string piece by piece. When `idCatPagaduria` is non-empty it appends that condition followed by a trailing " AND". The closing parenthesis of the condition group only comes with the `idCatRamo` clause. So when `getIdCatRamo()` returns null, the group is never closed, and a preceding pagaduria clause is left with a dangling AND. The next " AND calDet.quincena=..." then produces invalid syntax. I close the group unconditionally after the ramo check. In the null case I append a neutral " 1=1" so any trailing AND still has a right-hand operand.

I prefer this to moving the AND to the front of each clause, which would mean reworking earlier lines I only partly see. The opening parenthesis and any clauses before it still need a check. A test should run the query with a null ramo id, both with and without a pagaduria id, and assert that it parses and filters correctly by fortnight.